The restore code still writes restored key bytes into the configuration object's old `data` field, but the field that holds the secured key on `AccountSecuredConfiguration` is being renamed. Restore must follow so it compiles and puts the bytes where save and reset read them.

There are two restore paths that handle the secured key. In case 0, the code reads a byte buffer, loads `AccountSecuredConfiguration` through the serializer context's `configurationService` under "AccountServiceSecuredConfiguration", and stores the buffer's array in the key field. In the comparison path, which runs only when `accountService` is non-null, it fills a fresh pojo the same way and passes it to `checkSecuredConfiguration`. The result is negated into the `RestoreMatch` flag. Both assignments target `data`, which no longer matches the field's name.

I could add a setter or keep a deprecated alias field. A straight rename is simpler and avoids two names for one byte array. The same rename has to reach `AccountSecuredConfigurationSerializer.save`, which still null-checks and falls back to an empty array, and the reset in `AbstractEvrorenImpl`, which nulls the field. A test should pin down that save followed by restore returns identical key bytes, and that an unchanged key gives a match not flagged as changed.